The navigation screen factories, including TopUpWalletEvent, declare `create` with a parameter of an unclear type `y_2` and a return type of `Any`. Callers lose type information and must cast. `create` should take AndroidX's fragment factory and return a `Fragment`.

Right now TopUpWalletEvent's `create` takes a parameter typed `y_2`, imported from `androidx.fragment.app`, and is declared to return `Any`. The body already builds a `PvpGameFragment` and sets its arguments to `bundleOf("arg_pvp_game" to arg)`, so the real result is always a `Fragment`. The loose type only forces casts downstream. I want the parameter typed as `androidx.fragment.app.FragmentFactory` and the return as `Fragment`. The body and the "arg_pvp_game" key stay exactly as they are, since `PvpGameFragment` reads that key back. Because this is an override, the `router.FragmentFactory` interface probably has to change to match, and that still needs a look.

This file already imports `router.FragmentFactory` by its simple name, so I can't also import AndroidX's `FragmentFactory` plainly without a name collision. I'll fully qualify it in the parameter and import only `Fragment`. An alias would also work, but full qualification matches most of the other screens in this package. Every implementer of the interface has to move together, or the overrides won't compile.

A test should check that `create` returns a `PvpGameFragment` whose arguments hold the given `PvpGameArg` under "arg_pvp_game".